If a user leaves the verification tab before its list request comes back, the app crashes when the late response arrives. The late response should be handled quietly, with no crash, and the returned data kept. The same applies to the related voucher and protection tabs.

In VerificationFragment, the list callback updates views directly once data arrives. For page 1 it shows rlEmpty when the list is empty and hides it otherwise, then calls adapter.setmDatas. For any page with fewer than 10 items, it calls refreshLayout.setEnableLoadmore(false). Those view fields are probably cleared when the fragment's view is destroyed, so a response that lands after the tab is gone dereferences null and crashes. The adapter itself is still held and can take the data.

The smallest fix is to null-check rlEmpty and refreshLayout at each use and leave the adapter update and paging logic as they are. I prefer this to cancelling the request, because it keeps the data. QLProtectFragment has the same pattern and gets the same guards. VouchersFragment gets a guard on rvList. For each fragment, a test should add it, grab its RecyclerView, remove it, wait for the answer, and then assert the adapter holds the expected item count without a crash.